Across the app, callers of ImageTextView set the same two things, the normal icon/text/colour/position and the focused icon/text/colour, through an inconsistent mix of method names. In the question content screen the report, topic, share and mark buttons still use the older names, out of line with the rest of the app. The question content screen should use one agreed pair of normal and focused setters, so every screen calls ImageTextView the same way and the screen keeps building. The buttons should look and behave exactly as before, mark included. Its position/latex diagnostic log line should also go out through the logger's standard info level.

Right now the question content fragment configures its toolbar buttons with setContent for the normal look. For the mark button it also uses setFocusedContent for the marked look. Other screens reach the same behaviour through setIconText, setNormalStyle and the same setFocusedContent, so there is no single vocabulary for ImageTextView. The view's API is being unified on a normal-state setter and a focused-style setter. That leaves these callers pointing at names the view probably no longer offers, so this file has to move with the rest.

The fix is a straight rename at each call site. The arguments stay as they are: drawable, label string, colour resource, and the trailing position int of 2 for report, topic, share and mark. The focused call keeps its three arguments, question_mark_yes with the same label and white text. I could keep the old names as aliases inside ImageTextView, but that keeps the split vocabulary alive. MainActivity, FullImageViewActivity, GoalSchoolActivity and Utils are already being moved to the same pair, so aliases would only postpone the cleanup. Any other ImageTextView caller that still uses an old name needs a look too.

The onCreate-era log line uses Logger.b. I'm switching it to Logger.i so this diagnostic goes through the info level. I'm assuming b is not part of the logger surface we want to keep, though I should confirm that in Logger. The message text stays byte-for-byte the same.

The edge case that matters is the mark button. Its marked state depends on the focused style being registered. If the rename quietly dropped the focused call, or called it before the normal state was set, marking a question would no longer swap to question_mark_yes. I'm keeping the order: normal first, then focused. To verify, the project should compile with no remaining references to the old names. On the question screen, report, topic and share should render as before. Toggling mark should switch between the no and yes drawables while the label and white colour stay the same.